Several Compose UI widgets, among them the contract confirm/cancel row, still pull `Arrangement` and the row measure-policy helper from the local `app.fetch` package rather than from Compose's foundation layout library. This leaves duplicate layout primitives in the codebase. Those copies can drift from the framework's behaviour, and they make the code harder to read for anyone who knows Compose. The layout code in these widgets should depend on the standard `androidx.compose.foundation.layout` types directly, and the rendered layout should stay exactly the same.

Right now this widget builds its horizontal row by hand. It takes `Arrangement.INSTANCE`, asks `Arrangement.getStart()` for the horizontal arrangement and `companion.getTop()` for vertical alignment, and passes both with the composer and a flags value of 0 to `RowMeasurePolicies.rowMeasurePolicy`. Both `Arrangement` and `RowMeasurePolicies` come from `app.fetch`, while the neighbouring imports (`RowScope`, `RowScopeInstance`, `Composer`) already come from androidx. That mix is the thing to fix: the row scope is the framework's, but the measure policy is the local one.

The fix is to point the imports at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.RowKt`, then call `RowKt.rowMeasurePolicy` with the same arguments. I'm not wrapping the local helper or adding an adapter. The call signature matches, so a direct swap keeps the height modifier, the padding and the 52dp height untouched, and the layout result should be the same. Other modules in the same batch (the details button, the radio group text, the repayment month selector, the chat message component) need the same import swap. Some of them also swap Column, Box, IntrinsicSize or RoundedCornerShape. I'll keep each call's method name and arguments as they are, since they differ from file to file. The untouched `app.fetch` imports such as `PaddingKt` and `ResourceIds2` stay for now.

For testing, a screenshot or layout test should check that the row keeps its start arrangement and top alignment, and that it still measures at 52dp high with the 16dp vertical padding.